The data-processing object that turns server responses into screen models no longer matches the model classes the app now uses, so the app does not build. Surah, juz and playlist conversions still read and fill fields under names the models do not have. The conversion should work against the current API and UI models, so surah lists, juz lists with their surahs, memorization and favourite state, and both playlist types are filled again from server data. The behaviour should stay as it is: the shared base surah list is still cleared, refilled and returned, and missing ayah bounds still become 0.

Right now `processSurahData` clears `SharedData.baseSurahList`, refills it from each `SurahApiModel`, and returns that same instance. It reads `number`, `id`, `name`, `ayahCount`, `memorizedAyahCount` and `isMemorized` from the API object. It builds the pronunciation and translation names by calling `VariousTask` helpers on `pronunciations`/`translations` lists with "en". It fills `SurahModel` fields such as `surahPronunciationName`, `surahTranslationName`, `firstAyahNo` and `lastAyahNo`. The juz path, the sort helper, the two update passes and the two playlist mappers follow the same old naming. `sortData` still takes a list of `Surahs`. The playlist mappers fill `playlistId`, `surahNumbers`/`juzzNumbers`, `playlistName`, a count and `isDeletePlaylist`.

The cause is plain mismatch. The API surah model probably now exposes `surahNumber`, `Id`, `pronunciation`, `translation`, `arabicName` and `totalAyahCount`, with `isMemorized()` as a function and a nullable `isFavorite`. `SurahModel` probably wants `surahName`, `surahEngName`, `surahArabikName`, `isSelected`, `startingAyahOfSurahOfJuzz` and `endingAyahOfSurahOfJuzz`. `JuzModel` takes `juzName` and `juzNameArabic`. The playlist models take `id`, a number list, `playListName`, a count and `isSelected`. The ayah object's field is spelled `numberinsurah`. I still need to check each of these against the class definitions before I rely on them.

The fix is to remap each constructor and each `apply` block onto the current names. I am not adding adapters or keeping the `VariousTask` name lookups. The API already hands over one pronunciation and one translation string, so picking an "en" entry from a list no longer applies. The surah's English translation goes to `surahEngName` and the Arabic name to `surahArabikName`. I am also replacing the bare positional `false`, `30`, `false`… arguments with named ones (`isSelected`, `totalJuz`, `isMemorized`, `isBookmarked`, `isExpended`). The juz constructor has several booleans in a row, and a reordered parameter list would silently swap them. Named arguments also avoid mixing positional and named arguments in the same call.

On nulls, the old code forced `ayahCount` and `memorizedAyahCount` to 0 with `?: 0`. I am assigning `totalAyahCount` and `memorizedAyahCount` directly, which is only right if those are non-null in the new API model, so I have to confirm that. The comment about the null fallback goes, since it would no longer be true. The favourite flag becomes `isFavorite == true`, so a null counts as not bookmarked. The juz surah ayah bounds keep the `?.numberinsurah ?: 0` chain, so a missing first or last ayah still yields 0. The juz number, counts and `juzMemorizedPercentage` handling stays as it is, and the juz title text "Juz'z No ${juzzNumber}" is unchanged. The memorized-surah pass still fills `memorizedSurahList` from `baseSurahList[index]`, now keyed on `isMemorized()`.

Other code has to line up too. `sortData` should take and return `SurahApiModel`. The juz update loop reads `juzObj.surahs[surahIndex]` with the new accessors, so the juz API model's `surahs` element type probably has to be `SurahApiModel` as well. Any adapter or fragment that read `surahPronunciationName`, `firstAyahNo`, `juzTitle`, `isDeletePlaylist` or `playlistId` needs renaming, and I still need to look at those callers. The positional-index update pass assumes the API list and `baseSurahList` share the same order and length, and that assumption is unchanged.

A test should feed a small `SurahApiModel` list to `processSurahData` and check four things. The returned list is the `SharedData.baseSurahList` instance. Each field lands in the right `SurahModel` property. `isSelected` is false and both ayah bounds are 0. For the juz path, a surah with null `firstAyah`/`lastAyah` should give 0 bounds, the title should follow the "Juz'z No" format, and the booleans should all be false with `totalJuz` 30. For the bookmark update, null `isFavorite` should give `isBookmarked` false. For the playlist mappers, a null count should become 0 and `isSelected` should be false.